Logging across the app goes through several separate `Logger` classes from different packages, each with its own API. In this file the HTTP/2 stream listener failure inside `CallbackThunk` is reported through one of them. The goal is for all modules, this one included, to log through Timber, so output, filtering and release behaviour are handled in one place.

Right now `CallbackThunk` catches an `IOException` from `http2Connection.listener.onStream(stream)` and reports it with `Logger.instance.log(4, message, e)`. After that it closes the stream with PROTOCOL_ERROR and ignores a second IOException from the close. The only thing that changes here is the logging backend. The catch, the message built from `http2Connection.name`, and the close handling stay exactly as they are. In other files I'm making the same swap, mostly to `Timber.d` or `Timber.e`. Here I'll use `Timber.log(4, ...)` so the numeric priority stays explicit instead of picking a level by name. 4 is probably Android's INFO, but I still need to check that it is the level Timber expects.

The `logging.Logger` import goes and `timber.log.Timber` comes in. One ordering detail: Timber's `log` overloads put the throwable before the message. A call shaped like (priority, message, e) would likely bind to the format-args overload, so the exception would end up as a format argument rather than the logged throwable. I'll look at the overload choice and argument order before settling on the call. Nothing else is needed, as long as a Timber tree is planted at startup, which I should also check. A test should check that a listener IOException still leads to the stream being closed and still produces one log entry that carries the throwable.